The working-location screen calls the pie chart library, MotionLayout and the permission helper through short, unclear member and type names, such as `w(...)`, `g(false)`, `p3.d_2`, `m3.d_2`, `e.b()`, `t0()` and `a_2.a(...)`. These names probably do not match the public API of the libraries the project depends on, so the fragment is hard to read and likely does not build.

The fragment should use the libraries' real, documented API. The chart setup, slice selection, list collapse and expand, and logo loading must keep working exactly as they do now. Sibling dashboard fragments are getting the same cleanup.

Right now the fragment does everything through names I can't map to anything readable. `configurePieChart` calls `pieChart.w(...)` twice and `getLegend().g(false)`. The selection listener is an anonymous `p3.d_2` with methods `q()` and `g(Entry, int, m3.d_2)`. Entries are read with `b()` and `a()`. The data set and data are built as `k_2` and `f_2<o3.i_2>`/`j_2` with setters `x0`, `w0`, `t0`, `v`, `w` and `y`. The animation goes through `f(1400, i3.b_2.c_2.EaseInOutQuad)`. MotionLayout is driven by `t0()` and `u0()`, and the permission check goes through `androidx.core.content.a_2.a`. Most of these types probably are not on the classpath under those names, so they need the library's public API instead. The other dashboard fragments are being moved to the same API at the same time, so this file should match them.

The mapping has to come from how each call is used, not from the letters:
- The four-argument `w` on the chart takes offsets, so it becomes `setExtraOffsets`.
- On the legend, `g(false)` becomes `setEnabled(false)`.
- The listener becomes `OnChartValueSelectedListener`, with `onNothingSelected` and `onValueSelected(Entry, int, Highlight)`.
- The entry accessor `b()` indexes `workingLocations`, and that signature uses the older x-index model, so it is `getXIndex()`.
- `a()` is cast to int and summed into `totalStaff`, so it is `getVal()`.
- On the data set, slice spacing of 1f, selection shift of 0f and the color list become `setSliceSpace`, `setSelectionShift` and `setColors`.
- On `PieData`, the calls become `setDrawValues(false)`, `setHighlightEnabled(true)` and `setValueTextColor(Color.WHITE)`.
- The two null calls become `highlightValues(null)` and `highlightValue(null)`, and the animation becomes `animateY(1400, Easing.EasingOption.EaseInOutQuad)`.
- In the scroll handlers, the collapse that happens from state `start` becomes `transitionToEnd()`, and the expand back from `end` becomes `transitionToStart()`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I considered keeping a thin wrapper that hides the chart calls behind local helpers. That would still leave the unclear names in place, and it would make this fragment differ from WorkRateFragment and DashboardAdminFragment, which call the library directly. I'd rather use the real API inline. I'm keeping the variable types close to what they were: the data stays typed as `ChartData<IPieDataSet>` and is built with `new PieData(labels, dataSet)`. That keeps the surrounding code untouched.

This is a rename, not a behaviour change, so I keep every call in its current order. That includes `configurePieChart` setting extra offsets of 60/45 and then 0/0/0/0, and the double `setDrawCenterText(true)`. I need new imports for `OnScrollListener`, `ContextCompat`, `Easing`, `IPieDataSet`, `ChartData`, `PieData`, `PieDataSet`, `Highlight` and `OnChartValueSelectedListener`. The fully qualified `ChartItem` reference can stay as it is.

A few edge cases depend on the mapping being right. The selected entry's x-index must line up with `workingLocations`, because it both loads records and picks the header text. A header with `getTotalUsers()` equal to "1" (ignoring case) shows only the name, and anything else shows "Name (N users)". If I had mapped `b()` to something like the value instead, a slice with 5 users would index position 5 and could go out of bounds. The `e == null` guard stays. In `populateChartItems`, the count passed to `ChartItem` must be the entry value, so it agrees with the `totalStaff` shown in the centre label.

Tests should check these things:
- Tapping slice i loads records for location i and sets the header correctly for both the one-user and many-user cases.
- The centre text total equals the sum of the entry values.
- Each chart item's count matches its entry.
- Scrolling the list from `start` collapses the motion layout, and hitting the scroll limits from `end` expands it.
- On API 23 and above without the storage permission, the logo goes through `LogoLoadTask`.

A build against the declared chart library version will also confirm that every new name resolves.